The view model behind the "amount via" screen, and others like it, now exposes its state as Kotlin properties instead of getter/setter methods. AmountViaFragment still calls the old accessors, such as setFuelCost, setMainAmount, getMainAmount, getFuelCost, isPetroleum(), getCachedPaymentSources() and getUserSelectedPaymentSource(). Because of that, the fragment no longer matches its view model and will not build. The fragment should read and write the same state in property style, and the screen must behave exactly as before: litres and totals in the fuel label, the mixed-payment split, and the payment-source sheet.

Today AmountViaFragment talks to its view model only through method calls. When reading arguments it calls setFuelCost(getDouble(FUEL_COST)). When mixed payment is switched on it calls setMainAmount with the cleaned main input text. It builds PaymentSourceBottomSheet from getCachedPaymentSources(). It picks the fuel/total label with isPetroleum(). It divides by getFuelCost() for litres, falls back to getMainAmount() in getFixedAmount, and returns getUserSelectedPaymentSource() from selectedPaymentSource(). The view model now has plain properties for all of these, so each call site has to become a property read or assignment.

I am keeping this a purely mechanical translation. Each getter becomes a read and each setter becomes an assignment, with no change in meaning. isPetroleum becomes a boolean property read. The `when` in the label logic has to keep its branch order: fuel without a split, then fuel with a split, then a split alone, then empty. The comment there says the order matters, so I am only swapping the call syntax and leaving the conditions alone. isSelectedPaymentSourceAvailable(getAmount()) takes an argument, so it stays a method call. The same goes for the fragment's own helpers like isMixedPaymentSelected(). I could add thin wrapper methods on the view model that keep the old names, but that would leave two ways to reach the same state. Other callers are moving to property syntax anyway, for example InvoiceAmountInputFragment, AmountInputFragment and RequisiteInputFragment, so wrappers would only postpone the cleanup.

On edge cases, FUEL_COST still defaults to 0.0 when the Builder never set it, and the assignment passes through whatever getDouble returns, just as before. mainAmount is still written from the input text after clearSpaces() and read back through safeToDouble(), so the conversion behaviour does not change. The fragment should still compile against a nullable userSelectedPaymentSource, since selectedPaymentSource() returns PaymentSource?. I still need to check that the property's declared type matches.

To verify, the project has to build, and a search should find no remaining callers of the removed accessors. A fragment test should pin down the label text in each of the three non-empty branches. It should also check that the litre count comes from the amount divided by the fuel cost, that the mixed-payment toggle stores the main amount so getFixedAmount returns it for non-fixed amounts, and that the payment-source sheet receives the cached sources.